The post detail screen carries small bits of clutter that trip lint and IDE warnings: a redundant cast when looking up a reply's author, an empty conditional block in finish(), and a stray semicolon after the class body. Clean these up without changing behaviour.

In the long-press handler, the author of a reply is looked up with adapter.getReplys().getUsers().get(reply.getUserID()) and cast explicitly to MUser. The cast is probably redundant because getUsers() already returns a map typed to MUser; other files may be changing to give it that type, so I need to confirm the generic type before I drop the cast. Otherwise the code won't compile. In finish(), an empty if (isModify) block sits before super.finish(). It does nothing, and the real work, posting CommentDing to the event bus, happens in a second isModify check afterwards. The class also ends with "};", and that stray semicolon is harmless but flagged by tools.

I'm deleting the empty block rather than merging the two checks. That keeps the event posted after super.finish(), exactly as today. Nothing here should change runtime behaviour. A test should confirm that the reply dialog still opens for non-owner replies with the right user, and that the CommentDing event still fires only when isModify is true.